The edit-puzzle presenter contract is loose about nulls in both directions. The image picker callback accepts a null image, while the current image URI is declared non-null even when nothing has been picked yet. Callers also cannot ask which package is being edited. The contract should state these truthfully so that the fragment and presenter agree on them.

Right now `EditPuzzlePresenter` exposes `imageUri` as a non-null `Uri`. That means an implementation has to invent a value before the user has chosen anything, even though the fragment saves this property into instance state. `onImagePicked` takes a `Uri?`, and a doc comment says the picker may hand over null, so every implementation has to deal with null itself. I'll swap both. `imageUri` becomes nullable, which is honest about the state before a pick. `onImagePicked` takes a non-null `Uri`, so the caller sorts out a null picker result before calling, probably by routing it to `onImagePickFailed`. That keeps a single failure path.

I'm also adding a `packageId: Long` property. `EditPuzzlePresenter2` already holds a `packageId`, which it passes to `getPackageById`, so this probably amounts to an override there. Fragments and other implementations need updating: the call site has to check for null before calling `onImagePicked`, and the save-state code has to accept a null `imageUri`. Tests should check that a null picker result calls `onImagePickFailed`, and that state saving works when no image has been picked.